Across the flight module, many `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour, keeping the casts that narrow to real subclasses.

In `FlightCalendarViewInterval`, `mTrendDayOperation` is assigned from `mFlightSingleContent.findViewById(R.id.trend_day_operation)` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at run time and only clutters the line next to the casts that matter, such as `TextView` and `Button`. The same pattern repeats in other classes, including the `(View) v` cast inside an `onClick(View v)` handler, so I'm treating this as one sweep rather than a single fix.

I just drop the cast and leave the field types and the narrowing casts as they are. I don't move to the generic `findViewById` that infers the type, because that depends on the support library version and would widen the change. Before each edit I check that the target really is declared as `View`. If it were a subclass, the `(View)` cast would already fail to compile, so the compiler is the test here. No behaviour changes and no new test is needed, though a build with lint should show the redundant-cast warnings gone.